Handler message codes throughout the app are bare integers. The dialog helpers send values like 6, 7, 9, 10 and 16, and every screen that handles them repeats those numbers in its switch, including FragmentUser's handler for calling, taking a photo, picking an image and sharing to WeChat. Nothing ties a sender to its receiver, so it is easy to mistype a number or let two meanings share one value without noticing. The codes should be named once and used by name everywhere, with no change in behaviour.

At present FragmentUser's Handler switches on literal values. Code 16 places a call to `phone` through ACTION_CALL. Code 6 starts a camera capture and shows an "SDCard不存在，无法拍照" toast when external storage is not mounted. Code 7 opens an ACTION_PICK gallery chooser, with the same storage check. Codes 9 and 10 send the prepared `web_req`, first setting the scene to a chat or to the timeline. DialogUtil emits these same literals from its button listeners. The only thing connecting the two ends is that the numbers happen to match, and the same numbers repeat in TeacherInfoActivity-style share handlers, RuleActivity, PointRuleActivity, ShareAppActivity and UserInfoActivity.

I'll add a shared constants class in the config package, next to RequestCode, and switch both senders and receivers over to it in the same pass. The constants have to be compile-time `static final int` so they can still be used as `case` labels. Each must keep its current value (photo 6, image 7, share 9 and 10, telephone OK 16), or messages from DialogUtil would stop matching handlers I don't update. I could have reused RequestCode, but those are activity-result codes. UserInfoActivity's own comment already shows message 6 and request 6 sitting side by side, so keeping message codes in their own class avoids confusing the two.

Every screen that reads or sends these codes has to move together. Any handler I miss still works for now because the values don't change, but it would quietly drift apart later. I also need to check that no two constants end up with the same value, because a duplicate would fail to compile inside a switch. No test is needed beyond checking behaviour by hand: tapping call, camera, gallery and both share targets should do exactly what it does today.